The group serializers, starting with the one for the cover photo's PhotoModel, refer to their model types by the nested path under FetchGroupGraphQLModels, such as GroupBasicModel.CoverPhotoModel.PhotoModel. They are also typed generically on those nested types. That probably no longer matches how the model classes are exposed, whose names are the parts joined by $. The serializers should compile against those classes and register for them, so that serializing a group's cover photo, icon or parent group picks the right serializer again. The same fix is needed in every related group serializer.

Today the PhotoModel serializer extends JsonSerializer parameterised on FetchGroupGraphQLModels.GroupBasicModel.CoverPhotoModel.PhotoModel. Its static block registers itself with FbSerializerProvider under that nested class. Its serialize(Object, ...) casts to the nested type, and writeModel and writeFields take the nested type as their model parameter. The sibling serializers for ImageModel, GroupIconModel, DarkIconModel and ParentGroupModel follow the same pattern. The model classes now appear under $-joined names, so every one of these references needs to point at FetchGroupGraphQLModels$GroupBasicModel$CoverPhotoModel$PhotoModel and its counterparts. Why the names take that form is unclear to me, but the serializers have to match it. The registration key matters most. The provider probably looks serializers up by the runtime class, so a key that differs from the real class means the lookup misses. That would also break the nested image write in writeFields, which goes through the provider.

I am dropping the type argument on JsonSerializer rather than swapping it for the new name. serialize already accepts Object and casts, so the type parameter adds nothing here. Without it there is no second place that has to be kept in step with the model name. The cast, the registration and the two private method signatures are where the type really matters.

Behaviour otherwise stays the same. writeModel still prepares the provider before its null check, and registration still happens only when the class loads. The class Javadoc {@link} still uses the dotted path, which needs a look. A test should load the serializer class and serialize a PhotoModel through the provider. It should check that the image field is written by the ImageModel serializer, and that a null model still takes the null path.